On the paper exam report screen, the topic-error request resets the screen's data-loading mode to 0 as a side effect whenever it shows its loading dialog. A later refresh or load-more is then handled as the wrong kind of load. The topic-error request should still show and close its blocking dialog and show its toast message, while leaving the screen's loading mode alone.

Today loading() sets mDataType to 0 and then calls showLoading(), and dismiss(message) calls dismissLoading(message). The doc comment says mode 0 is forced so that showLoading uses the blocking dialog. The problem is that mDataType also tracks the state of the list's refresh or load-more. Overwriting it from an unrelated request corrupts that state, probably so that a following refresh or load-more finishes the wrong way. I could save mDataType and restore it afterwards, but if requests overlap that could still race.

The simpler fix is to skip the mode-dependent helpers and call mCustomDialogUtil.showDialog(this) directly, with mCustomDialogUtil.dismissDialog() on dismiss. Then I toast the message only when it is not empty, via TextUtils.isEmpty. I still need to check that dismissLoading did nothing else for mode 0 that I would lose here, such as ending a refresh. A test should check that mDataType is unchanged after loading() and dismiss(), that the dialog opens and closes, and that an empty message shows no toast.